Three Robolectric test classes (the diary, home dashboard and mock-call tests) each carry their own copy of the same click-throttle setup. Each one builds a test clock, hooks RxJava 1's computation scheduler onto it before every test, and unhooks it afterwards, and most also define their own tap helper. The copies have already drifted. Every test that extends the shared test base should get this setup and a plain "tap a view past the throttle" once, with the same cleanup everywhere.

Today each test class declares a private TestScheduler, has a @Before that points RxJavaHooks.setOnComputationScheduler at it, and has an @After that undoes it. The diary test passes null to setOnComputationScheduler while the other two call RxJavaHooks.reset(). The tap helpers differ too. One asserts that performClick returned true, one takes a view id, and the mock-call one advances only 2 seconds and deliberately skips looper idling because its countdown is timed to the millisecond. The repeated code exists because ViewClickUtils throttles clicks on the computation scheduler, so every UI test needs to control that clock.

I'll move the scheduler into the base class as a public clicks field. The hook is installed in the existing keepApiLocal @Before and RxJavaHooks.reset() is called in the existing @After, which is more thorough than passing null. I'll also add a tap(View) that clicks, advances 3 seconds and idles the main looper. JUnit runs superclass @Before methods first, so subclasses see the hook in place. Then each test class drops its own fields, hooks and imports. The diary test picks up the base tap, though it no longer gets the performClick assertion. The home test's tap(id) delegates to the base. The mock-call test keeps its own tap(id) on the shared clicks, because its 2-second, no-idle timing matters, and I'll note that in its comment. The existing tests in all three classes should pass unchanged, which confirms the hook works from the base and that reset keeps the scheduler from leaking between tests.